The headless controller has two commands that replay a testcase once and unattended: one for browser testcases and one for HTTP testcases. Each builds its own copy of the same Replayer setup and stop-waiting listener, and they clean up differently. The browser command leaves its listener registered on the shared Replayer if playback throws. The HTTP command unregisters it only on a validation failure. I want one shared way to replay a testcase once and wait for it to stop, and it should always unregister its listener. Both commands must keep their current output and results.

Today the browser testcase command gets the Replayer singleton and sets the testcase, ReplayMode.UNATTENDED and PlayMode.DEFAULT_MODE_REPLAY_INTERACTIVE. It registers an anonymous ReplayerListener whose replayStopped counts down a CountDownLatch, calls play, grabs the virtual user and awaits the latch. Only then does it remove the listener. replayHttp does nearly the same thing with its own copy of the listener and latch. It catches ReplayValidationFailure, removes the listener there, closes the repository, prints the "unable to replay" message and returns 1. Otherwise it awaits and removes the listener afterwards.

The cause of the problem is the duplication. Because the two copies are separate, their cleanup has drifted. Any other exception from play, or an interrupt during await, leaves the listener attached to a singleton that lives for the whole process. A later replay in the same run could then receive stop events on a stale listener. The fix is to pull the shared part into one private helper. It takes the repository and a general testcase type (ITestcase), plays unattended, reads the virtual user, awaits the latch and returns the user as an IVirtualUser. The listener is removed in a finally block, so removal no longer depends on which exception is thrown.

I could instead add the missing cleanup to each copy, but that keeps two bodies that will drift again. I could also fold the printing and the repository handling into the helper, but the commands differ there. The browser command casts the result to SteppedBrowserVirtualUser and prints its events. The HTTP command needs the HTTPTestCaseReplay and saves it. So the helper stays narrow and ends at "played and stopped". replayHttp keeps its "replaying … at network speed …" line before the call and keeps its own ReplayValidationFailure catch. That catch no longer touches the listener, because the finally has already removed it by the time the exception arrives. After a normal return, replayHttp reads the replay from Replayer.getInstance(), which is the same singleton the helper used.

There are edge cases to check. The HTTP path's hidden lines probably set the same PlayMode as the browser path. If they set something different, sharing one setup changes HTTP behaviour, so I need to verify that before I merge them. Replayer.setTestcase has to accept an ITestcase. HTTPTestCase and the browser testcase type have to implement ITestcase, and getVirtualUser has to return something assignable to IVirtualUser. All of that still needs a look. For browser testcases, a ReplayValidationFailure still propagates out of the command as it does now. The only difference is that the listener is now unregistered first.

Apart from the helper itself, I need imports for ITestcase and IVirtualUser. The browser command body shrinks to a single call plus the cast. Nothing outside this class should need to change, because the helper is private and both command signatures stay the same.

A test should pin down a few things. After a successful browser replay, the events are still printed. After a successful HTTP replay, the replay is saved and printed. When play throws ReplayValidationFailure for an HTTP testcase, the command prints the "unable to replay" message, closes the repository and returns 1. In every case, including an unexpected exception from play, the Replayer ends up with no leftover listener from the command. Running two replays back to back in one process should show the second one waiting only on its own stop event.